The 申请开播 screen's invite-code field has no placeholder saying what to type. Its apply button may also be too short for a finger to hit. A user should see "请输入邀请码" in the empty field and get a worded apply control at least 40dp tall, so applying to go live is clear and tappable.

Today the apply-live test in MineSocialTest builds ApplyLiveActivity, types a code into act_apply_live_et_code, clicks act_apply_live_tv_apply and waits for the "绑定授权码错误" toast. It checks only the flow, not whether the screen tells the user what to enter or whether the button can be tapped. I want the test to pin down the outcome: the field's hint is exactly "请输入邀请码", and the apply view's measured height is at least 40 times the display density, so 40dp. The layout itself probably needs a hint and a minimum height. That still needs a look.

The same tap-height check goes into the invite dialog, trailer publish, share and co-host tests, and the wording matches the invite dialog's hint. Because the activity comes from setup(), layout should already have run before I read getHeight(). If the height is still zero, I will need to idle the main looper first, as the dialog tests do.